The radio's now-playing display misbehaves in several ways. On the Radio and Home screens the now-playing refresh runs once and is not scheduled again, so the song info goes stale. The background radio service's periodic poll leaves the previous media notification still attached to the player, and it must not stop the service. An empty answer from the song server should leave the display untouched. Recent-song rows should show a song's age when the row is bound, not when the list was set. Fix these and cover them with tests, because users see wrong or stale radio information.

The existing now-playing test feeds `RadioViewModel.updateList` a single song that started at 940_000 ms with a length of 125_000 ms, and a server date of 1_005_000. It expects the elapsed time to start with "1:0" and the length to be "2:05". It never checks what happens when the server sends a `SongResponse` with an empty song list. The model probably indexes into the list or resets its fields in that case. So I want the same test to first send an empty answer and then confirm that the real one still produces the same elapsed time, length and title. An empty answer should change nothing.

The refresh loops are the main issue. `RadioViewModel` keeps a `fastCastTimer` and `HomeViewModel` keeps a `timer`. After `getRecentSongs` or `getRecentRadioSongs`, each should schedule a follow-up. Each refresh that runs should then schedule the next one. Today the chain probably breaks after the first run. To test this without waiting on real time, I need a way to swap those timer fields for one that only records tasks. That is a reflective helper keyed by field name. Then I can check for one pending task after the first fetch, run it by hand, and expect a second one. Running the tasks manually keeps the test deterministic.

`RadioPlayerService` polls on its own `timer` and builds a fresh `playerNotificationManager` for each answer. If the old manager keeps its player, two notification managers fight over the same player. Stopping the service to clear the old one would be wrong, because playback must continue. So the fix is to detach the previous manager's player before replacing it. In the test, I create the service the way the system does, calling `onCreate` on the built instance, and hold its timer before the first answer can arrive. I wait for one task and a foreground notification, then run the task and wait for the second. Then I check three things: the first manager has no player attached, the new one does, and `isStoppedBySelf` is false. Reading the attached player needs another small test helper. `AudioPlayerService` has the same replacement problem when a second start command arrives, so it gets a matching test in the player tests.

For `RecentSongsRadioAdapter`, the "x minutes ago" text is probably computed when the list is assigned or the holder is built. Instead it should be computed against the current clock in `onBindViewHolder`. The test sets up a song that ended 59_950 ms before the list is set, sleeps 200 ms, and then binds it. Only a bind-time calculation yields "1 minute ago". The adapter takes `null` here, so construction must tolerate that. The holder is created under a plain `FrameLayout` from a bare activity.

These tests need new imports for the adapter, `HomeViewModel`, `RadioPlayerService`, `assertFalse` and `assertNotNull`. The sleep margin is small, so the boundary must stay at the one-minute mark. I also need to make sure the production rounding puts 60_150 ms at exactly "1 minute ago".